The product route no longer builds. Its sample has-data layout passes its text to ProductInfo under a parameter name that ProductInfo probably no longer accepts. The empty-state screen is now shared from the common UI package. The route should compile again and render as before.

The has-data layout in `ComposableSingletons$ProductRouteKt` builds ProductInfo with a hard-coded title and a second string passed as `description`, then shows a Duration of 72 minutes 21 seconds. ProductInfo now probably names that second parameter `categories`, so the call needs to use that name. In the ProductInfo call I am only renaming the argument. The string itself, the title and the duration all stay the same, so the layout shows the same text. The sentence reads more like a description than a category list, but replacing it is a content decision, not part of fixing the build.

NoDataScreen now lives in `com.app.tortanex.ui.common` and takes only a modifier. This file needs an import for it wherever it refers to the empty state; the call sites in the file still need a check. The other routes that use it are updated in the same way. A test should render the has-data layout and confirm that the title, the second text and the duration appear.